WeChat SDK initialization is tied to the SM SDK flag, because the WX init constant holds the same key string as the SM one. The WeChat state cannot be tracked on its own, so one SDK's flag can wrongly skip or repeat the other's initialization. Each SDK needs its own independent flag.

Right now KEY_WX_INIT in ThirdSDKHelper holds the string "KEY_SM_INIT", the same as KEY_SM_INIT. The refreshData path also checks KEY_SM_INIT before calling initWXSDK. On the AppContext side, initWXSDK sets "KEY_SM_INIT" to true, and initSDK resets "KEY_SM_INIT" to false twice. So once either SDK marks itself done, the other's check reads true and its init is skipped. My fix is to give the WX flag its own key string and use it in the refreshData check, in AppContext's reset in initSDK, and in initWXSDK.

I keep the literal string in AppContext because that file uses raw strings for every flag. Keeping the Kotlin constant and the Java literal spelled the same matters. The appId-empty early return in initWXSDK still leaves the flag unset, which is fine because it only allows a retry later. The SM init path also needs a look to confirm it still sets its own key. A test should check that after initSDK resets the flags, setting the WX flag leaves the SM flag false, and the reverse.